On the app details screen, tapping an empty tag shows a toast and then crashes the app, and it should only show the toast. Also, after a retry succeeds the screen can still act as if the network failed. Retrying should fully reset the error state.

In the tag click handler, an empty tag shows the "标签数据为空了" toast and then throws a RuntimeException. That kills the app over bad data. Showing the toast and returning early is enough, because the user already gets feedback and there is nothing useful to search for. Moving the throw behind a debug check would still crash some builds, so I'm not doing that.

The retry handler checks NetUtils.isNetworkAvailable. If the network is up, it hides mNetErrorHolder and calls mNetErrorRequestListener.onRequest(), but it never resets mIsNetError. The doc comment on setNetError says the flag is kept even when the fragment is not attached so bindView can show the error later, and that it is never cleared. As a result, a stale true value can probably make bindView show the error holder again after a successful retry. The fix is to set mIsNetError = false in that retry branch before the request, and to update the setNetError comment to say the flag is cleared on retry. If the new request fails, setNetError will probably set the flag again; I still need to check that. Tests should confirm that tapping an empty tag does not throw, and that after a retry with the network available, rebinding the views does not bring back the error holder.